The app crashes when the background map-update task runs after the map fragment has been detached from its activity. The failure happens at the moment the route-status text near the end of a route would be shown or hidden. That update should be skipped quietly when there is no activity, not throw a NullPointerException.

In MultiTaskRunnable2, two places decide whether the route status should appear: when the distance to the end of the route is at or under Defaults.mediumSpacing, and when it moves back beyond it. Each place flips routeStatusShown and posts a GroupMapTask or MapTextResetTask through activity!!.runOnUiThread. The runnable runs off the UI thread, so the fragment can detach at any moment. When that happens, activity is null and the !! throws. Nearby code already handles this case: there is a comment about the detached fragment, and there is an explicit fragment.activity != null check, so the same guarantee is missing only in these four calls.

I'll switch these four calls to safe calls, so that a null activity just skips the post. I could wrap each block in an if-not-null check instead, but that would not close the race, because the activity can go away between the check and the call. A safe call reads the property once. One edge case: routeStatusShown still flips even when nothing gets posted. That probably matters little, because a reattached fragment redraws its own UI. A test should run the runnable with a detached fragment near the route end and check that nothing throws.